The recorder stores which class, method and call occurrence issued each draw command in fields named textAnchor, baseline and lineWidth. Those names suggest graphics properties, so the recording code, the editor's info display and the tests are hard to read. The names should match what the fields actually hold.

Today GraphicsRecorder has three public static ints: textAnchor, baseline and lineWidth. captureState copies them into the matching DrawCommand fields. CanvasEditor reads them as indexes into classNames and methodNames and shows the third as "Occurrence". isSameCall compares them, and describe() prints them. The test sets all three to 0 and even carries a comment saying they are class, method and occurrence. The comment is there only to explain what the names fail to say.

My plan is a rename with no change in behaviour: classIndex, methodIndex and occurrence, on both GraphicsRecorder and DrawCommand. The test, captureState, describe(), isSameCall and the info box all need updating. The fields are public static, so I also need to search for any other code that writes them, for example instrumented callers outside these files. The test's assertion on log size should still hold unchanged.